The technology-assign workflow view can crash when a workflow item has no engineer food remark at all. When the remark field is missing, the label should just get the normal empty-remark text instead of throwing. Workflows without that field must still display.

In the provider's convert logic, the engineer food remark is checked with TextUtil.isEmptyField(workflowData.getEngineerFoodRemark()). When that check says the field is empty, the code still calls getEngineerFoodRemark().get() to feed TextUtil.isEmptyReturn. If the getter returns null, which isEmptyField probably treats as empty, the .get() call throws a NullPointerException and the item fails to render. The else branch is only reached when the field is non-empty, so its .get() is fine.

The smallest fix is to guard that one call: pass "" to isEmptyReturn when the field object is null, and otherwise keep passing its value. That keeps whatever isEmptyReturn normally gives for blank input, so the label text stays consistent. I'm not dropping the isEmptyReturn call, because its placeholder output is probably wanted. A test should render an item whose engineer food remark is null, then one whose remark holds an empty value, and check that both give the same text. It should also check that a non-empty remark still appears in parentheses.